The repository dialog has three problems. First, "Verify Repository Settings" can stop and then report a timeout, even when the repository is fine, if the verify tool writes a lot of output. After a real timeout the tool is also left running. Second, the MDR, Docker, build-server user/password and remove-button controls sometimes lay out wrongly. Third, the dialog fails to open when a stored build server has no credential type. Verification should finish whenever the tool finishes, and its error text should still appear. The fields should lay out correctly, and a missing credential type should fall back to the key file option.

The verify action builds a command from `publishUtils.createPublishCommandLauncher()` and starts it. It then waits up to the configured number of minutes, and an unset preference of 0 means 5. Standard error is read through `Utils.streamContentAsString(process.getErrorStream())`, but only after a non-zero exit. Standard output is never read. Both streams are therefore pipes that nobody drains while the tool runs. Once the tool writes more than the OS pipe buffer holds, it blocks on its next write. `waitFor` then runs out the clock and the user sees "Timeout while verifying settings". The timeout branch only shows a dialog, so the blocked child process is left behind.

I considered draining both streams on background threads. Sending them to the file system is simpler and matches what the project wizard already does for the generator. Standard error goes to a temp file from `File.createTempFile("macawverify_", ".errors")`, marked `deleteOnExit`. Standard output goes to `ProcessBuilder.Redirect.DISCARD`, because nothing here uses it. On a non-zero exit I read the error file with `Files.readAllBytes` and decode it as UTF-8. The log entry and dialog text stay as they are, only their source changes. In the timeout branch I call `process.destroy()` before showing the error, so the tool does not outlive the dialog. The same pipe fix probably belongs in the blueprint step of the publish job and in the project generator, which launch tools the same way. I will check those as well.

The layout bug comes from reusing one `GridData` instance across several controls. `fillData` is shared by `mdrEndpointText` and `mdrTokenText`. `textData` is shared by the four Docker fields, and `fillControlData` by `userText` and `passwordText`. `buttonData` is also passed to `removeButton`, and it is probably used by a sibling button as well. SWT expects each control to own its layout data, because `GridData` caches the computed size of the control it lays out in the `GridData` object itself. Sharing one instance lets one field's cached size leak into another. The smallest fix that keeps the existing setup code is to hand each control its own copy with `GridDataFactory.copyData(...)`. That needs the `GridDataFactory` import. The original objects stay in use as templates.

In the credential section, the code switches on `repositoryInfo.getBuildServer().getCredentialType()` whenever a build server exists. A Java switch on a null enum throws a `NullPointerException`. A build server saved without a credential type therefore breaks dialog creation. I will extend the guard to require a non-null credential type. The code already falls back to showing the key file option when there is no build server, and a missing type now gets the same fallback. I will update the comment above it to say this.

There are some edge cases. The error file may be empty if the tool fails without writing to stderr. The message then just has an empty error part, the same as an empty stream today. Decoding as UTF-8 is an assumption about the tool's output encoding. `createTempFile` can throw `IOException`. I need to check that the surrounding runnable already handles that, since it already calls `launcher.start()`, which can throw the same exception. `destroy()` does not wait for the process to die, but that is acceptable before an error dialog.

A test should start a verify command that writes well over a pipe buffer's worth to both streams and then exits non-zero. It should assert that the call returns before the timeout and that the stderr text appears in the error. A second test should check that a command that exceeds the timeout is no longer alive afterward. For the UI, the dialog should open with a build server whose credential type is null and show the key file page. Each text field's layout data should be a distinct instance.